When the SDK runs as a China build, the advertising identifier should come from the device's OAID, not the Google advertising ID, which such devices usually lack. If the device offers no OAID, startup must still finish, the SDID must fall back to the upper-cased Android ID, and the ad-ID getters must report "nothing" rather than failing or blocking.

The existing tests cover the default path, where the SDID comes from the Android ID or a stored UUID ("uuid" source, saved under OMTUUID/UUID). The China switch on IxriZaIdentifierV2, setChinaVersion, is probably the way integrators pick that mode. I need to check what the China branch does today. My guess is that it still goes through the Google ad-ID path or skips the ad ID entirely, so no OAID is ever asked for. I'll route the China ad-ID lookup through an OAID source. When the OAID comes back empty, that source must keep nothing, so the normal SDID fallback still runs. I prefer this to a separate China-only SDID path because the Android ID fallback already exists and should stay shared.

The edge case that matters is a device with no OAID, which is what Robolectric gives me. The test should enable China mode, set ANDROID_ID to "c0ffee01", and start the SDK. It then checks that the SDID is "C0FFEE01" and that getRealTimeAdId returns null. That call runs on a background executor because the lookup likely refuses to run on the main thread. It also checks that the older IxriZaIdentifier.getAdIdSync returns "", which ties both APIs to the same empty result. China mode is reset in a finally block so the singleton doesn't leak state into other tests.